The design-site filter register no longer matches the filter entity API. Its entries for the site platform jump selector, industry, category, brand tonality, brand type and the four site attribute groups still pass constructor arguments under names that the shared entity and rule classes probably no longer accept. Other registers describe the same ideas under yet other names. Please bring this register onto the current parameter vocabulary, so it builds and configures the same filters in the same order as today: same titles, layouts, "全部站点" placeholder, and the same dependency on the industry selection.

This register fills a list in injectFilterItem. It adds a ListJumpSelectorFilterEntity for "ZhiKuan_item_site_platform" titled "服饰站点" with "全部站点" as the default shown item, then a run of FilterEntity entries: the industry group "ZhiKuan_item_gender", a two-level multi-select category, brand tonality, brand type, and four site attribute groups (area, classify, motion scene, special category). Each entry is configured through named arguments: title and defaultItem with UIOptionBean(content = ...) on the selector, hasDataTrack on the industry item, showNum on the multi-select items, and an associateRule built from AssociateRule with canSelectNullInEquals = false and strategy = FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA.

The trouble is naming, not behaviour. The shared filter classes now expose one vocabulary: groupName for the title, uiOption with UIOptionBean(expandMoreText = ...) for the placeholder, affectedRule for the dependency, opStrategy on AssociateRule, and isRecord as the flag. The sibling registers for the Taobao shop detail and site picture library show the same move from a variety of older names (itemTitle, templateName, associateRule, associateStrategy, op, itemName, selectChildItem) onto that single set. Until this file follows, its named arguments probably don't resolve and the module won't compile.

I could add deprecated aliases or secondary constructors to the entity classes so every old spelling keeps working. But the old names already differ between registers, so aliases would multiply and the classes would keep several names for one thing. Renaming at the call sites is mechanical and leaves one way to say each thing, so I rename here rather than widen the library.

Most renames map one to one. Two need care. First, canSelectNullInEquals no longer exists on AssociateRule, so I drop it. Every rule here set it to false, and I still need to check that the rule's current default for null or empty selections of "ZhiKuan_item_gender" matches. Otherwise the category and site groups might show, or refresh, when no industry is picked. Second, showNum and hasDataTrack both become isRecord, following how the picture library register maps its flag. I'm not certain isRecord means what showNum meant, so I'll check what isRecord drives in the entity before calling this a pure rename. If a count badge really disappears, that needs its own follow-up, not a silent change. The positional arguments stay untouched: layout type, item type, title, and for the site groups the listOf("any") value list.

Beyond this file, every other register that builds these entities has to use the same names, and any that still use old ones will fail in the same way. The Taobao registers also drop isFuzzyMatch from their rules. Their comments still describe fuzzy matching, so someone should confirm how AssociateRule matches values now, though that doesn't touch this register's "any" rules.

A test should build the list from injectFilterItem and pin the result. It should check the entries' order and item types, each layout type and title, and that the platform selector carries "全部站点" as its placeholder text. It should also check that category, area, classify, motion scene and special category each carry a rule keyed on "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA, the four site groups with the "any" value list, and that the flag is set where showNum or hasDataTrack used to be. A second check should drive the industry selection to empty and to a concrete value and confirm the dependent groups hide and show as before, which covers the dropped null-handling argument.